The driver screen's online-time check decides whether to open the time-sync page from the actor's single clock-offset value. The clock-difference estimate on the service actor now lives as a range. The check should read that range so it keeps opening the sync page when the server and device clocks differ by more than 180000 ms.

Right now checkOnlineTimeLimit takes the actor's clock field, which is an app.model2.ClockOffset. It flags the clock as off when the absolute value of its offset exceeds 180000L and the current child page is not already a TimeCheckPresenter. In that case the child page is closed and the sync page opens. The driver service actor now exposes the server-versus-device difference as a session.SearchRange named searchRange, so this caller has to move to it.

I take the range's midpoint() as the single estimate and keep the same 180000L threshold and the same TimeCheckPresenter guard. A midpoint is a neutral choice; checking against one of the range's bounds would make the check more or less eager. I'll add a comment saying the value is the server clock's lead over the device clock, and that before any pong it is -1. That -1 is far below the threshold, so no sync page opens before a measurement arrives. Other callers of the old clock field probably still need a look, in the same way the menu presenter moves from getDriverProfile() to the profile field. A test should pin down that the page opens when the midpoint is just past ±180000 and not at exactly 180000, and that it does not open a second time when TimeCheckPresenter is already the child page.